The activation benefits fragment binding looks up its view ids and the data-binding root tag through `R.ViewIds`. That is not the ordinary Android resource id class. These references should resolve against the standard `R.id` ids, so that view registration and root tagging use the real generated resource ids.

Right now `MochaActivationBenefitsFragmentBindingImpl` fills `sViewsWithIds` with `R.ViewIds.imagePager`, `R.ViewIds.slidesIndicator` and `R.ViewIds.button` in slots 1 to 3. It also tags the root with `R.ViewIds.dataBinding` before calling `invalidateAll()`. I'm unclear what `R.ViewIds` is. The standard place for these ids is `R.id`. The sibling bindings already reference `com.appsflyer.R.id.title` through an `R.id` path, which suggests `R.id` is the intended form. I'll repoint every reference to `R.id` and keep the same names and slot numbers, so the mapping to `bindings[]` stays as it is.

The same swap is needed in the splash, success, add-keyboard and switch-keyboard bindings, in the settings item bindings and in the browser toolbar binding. Any other file still using `R.ViewIds` probably needs a look too. A test should inflate the layout, check that each mapped view appears in its expected slot, and check that the root's `dataBinding` tag returns this binding.